The result handler in the 8890 event list fragment reads the Activity OK constant through a local copy of getActivity(). That hides intent and draws lint warnings about static access through an instance. Read it directly from the Activity class, with identical behaviour.

In onActivityResult for REQUEST_ZJ8890, the code stores getActivity() in a local only to compare resultCode against activity.RESULT_OK. RESULT_OK is a static constant, so that instance is never really needed. Going through it makes the check look as if it depends on the fragment being attached. Naming the constant on the Activity class states the intent and lets the local go. I would rather do that than null-check or cache the activity, since nothing else here uses it.

Behaviour should not change: the same RESULT_OK check with selectItem != null guards the reads of dzsl, plsl and sfdz, which default to 0. Other request codes still pass through. PublicEventGcFragment has the same pattern in its REQUEST_GCEVENT handler and should be fixed alike. Nearby single-use temporaries in sibling fragments can be inlined as the same kind of tidy-up. A test should pin down that an OK result with a selected row still updates the counts, and a non-OK result leaves them alone.